In the Weex audio play module, the RxJava chains use unclear one-letter operator and scheduler names (c(), a(), b(), f(), Schedulers.a(), Schedulers.b()) where the standard RxJava API names belong. Nobody can tell which thread the playback progress ticker or the PCM playback runs on. The chains should use the real RxJava operators and schedulers so the threading and the progress reporting can be checked and maintained.

The progress ticker starts from Flowable.interval with a 50 ms period. The comment says it fires about 20 callbacks a second and runs until the next play or destroy disposes of it. It then goes through a chain of single-letter calls. From the shape of the chain I read it as: drop on backpressure, subscribe on a background scheduler, observe on the main thread, a per-tick side effect that posts the "playing" status to the callback, an error logger, and a bare subscribe. On that reading, c() is onBackpressureDrop, the b/a pair is subscribeOn and observeOn, b(lambda) is doOnNext, a(Consumer<Throwable>) is doOnError, and f() is subscribe.

Schedulers.a() in the ticker probably means computation, since interval is timer work. Schedulers.b() in the playPcm chain probably means io, because a sibling module making the same fix maps b() to io(). I'll rename the calls in place and keep the chain's structure, so behaviour stays the same. The isPlaying guard and invokeAndKeepAlive stay untouched. Sibling files need the same renames, and the RxJava 1 code there (Func1, onCompleted) must stay on its own API.

A check should confirm that the file compiles against RxJava 2, that callbacks arrive on the main thread, that ticks stop after dispose, and that errors are only logged.